The RecyclerView adapters in the player spread each lifecycle step across two methods. The framework override, such as onBindViewHolder, does nothing but pass the call to a public helper with a different name, such as bindSearchViewHolder. Some adapters are also raw or declared on the base ViewHolder type, so every call needs a cast. Readers have to jump between two methods to see what a single bind does, and the public helpers look like outside API. Each adapter should keep its create, bind and recycle logic in the standard overrides, typed to its own holder class. Behaviour must not change.

In the search results adapter, onCreateViewHolder, onBindViewHolder and onViewRecycled only forward to three public helpers: createSearchViewHolder, bindSearchViewHolder and releaseViewHolder. The adapter already declares its generic parameter as SearchViewHolder. That means the helpers' bodies can become the overrides directly, with no cast involved. The release helper is empty, so the recycled override stays empty. Other adapters have the same pattern, and some of them have a worse form of it. PlayingQueueAdapter is raw, SlidingQueueAdapter is typed to the base ViewHolder, and GenreSongsAdapter extends SectionedAdapter without a type argument. Each of those casts in its forwarding method. For them I also add the generic parameter, so the overrides take the concrete holder. GenreSongsAdapter needs SectionedAdapter to accept a holder type, which probably means that base class changes too.

I considered keeping the helpers and only making them private. That keeps the needless indirection in place, and it does nothing about the casts. Merging the code into the overrides is simpler, and the compiler then checks the holder types. Any outside caller of the old public names would break. I still need to check the rest of the project for calls to createSearchViewHolder, bindSearchViewHolder or releaseViewHolder. The javadoc on getItemViewType refers to the old method names, so it must be updated to the override names.

The view type numbering, the layouts and the binding logic all stay the same. A test should check that each view type value still inflates the same layout and that binding a position gives the same content. It should also check that type 3 still falls to the song layout.